The option picker in BaseOptionDialog sets its divider colour to a bare -1. A reader has to know that -1 is an ARGB int for white before they can tell what colour the divider is. The colour should be stated plainly in the code, and the picker should look exactly as it does now.

BaseOptionDialog builds its picker with a chain of calls, and one of them is setDividerColor(-1). That -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the code says so, so someone reading it might take -1 for a "no colour" or "default" value. I am replacing the literal with Color.WHITE from android.graphics. It is a compile-time constant with the same int value, so the divider colour does not change, and the name says what is meant. I am not using a colour resource here because it would need a Context lookup and a new resource entry just to keep the same colour.

The only other edit is adding the Color import. Text size, isDialog, outside-cancel and setPicker(items) stay exactly as they are. This is part of a wider readability cleanup, alongside renames in the adapters. Since the value is the same, no new test is needed; a quick look at the picker should still show a white divider.